The mobile-number sign-in has a WhatsApp box on the login screen. Only users who tick it should be signed up for WhatsApp notifications. The existing sign-in test covers sending a code, refusing a wrong code, resending and verifying. It never checks what happens when the box is left unticked. If that path quietly records an opt-in anyway, users get WhatsApp messages they never agreed to, and nothing catches it. I want a test showing that sending the code with the box unticked leaves no WhatsApp opt-in stored for the user.

The current test class walks the login flow. It opens the login screen through `LoginPath.openLogin()`, taps `tvMobileLogin` to reach `ActivityMobileLogin`, types a number, taps `buttonSendOTP` and follows on to `ActivityMobileNumberVerification`. Later it goes back to `ActivityLogin` and on to `ActivitySubscriptionPlans`. None of it touches the `whatsappCB` checkbox, so the opt-in decision goes untested. The opt-in is probably recorded as a `whatsappNotify` boolean in the `Constants.AI_SHARED_PREF` preferences once the code is sent. I should confirm that against the activity code before relying on that key.

I'm adding a separate test rather than extending the existing happy-path one, so a failure points straight at the opt-in. The test unticks `whatsappCB` explicitly, because the box may well default to ticked, and leaving it alone would test the wrong thing. It then goes through mobile login with a different number, "9876543211", so it doesn't share state with the other test. It follows into verification and calls `AppRun.settle(1000)` to let any asynchronous send-code work finish before reading preferences. Reading too early could pass only because nothing had been written yet.

For the check I read the preferences through `mobile.getSharedPreferences` in private mode and assert `getBoolean("whatsappNotify", false)` is false. Using false as the default means both "never written" and "written false" pass. That is the intended meaning: no opt-in. This needs new imports for `Context`, `CheckBox`, `assertFalse` and `Constants`, and the class doc should mention that WhatsApp only applies when the box is ticked. A matching ticked-box test would be a natural follow-up, but it isn't part of this change.